The file helper methods that query a ContentResolver for a file path each open a Cursor and close it by hand. Every one repeats the same null check, nested try, and finally-close scaffolding. The duplication hides the small amount of logic that matters and makes it easy to leak a cursor when someone edits one of these blocks later. I want the four query sites to manage the cursor lifecycle in one uniform, idiomatic way. What each method returns for a given Uri must not change, including when the provider returns no cursor or an empty one.

Four methods in FileUtils query a content resolver: the "content" branch that resolves a media Uri, getFilePathForNonMediaUri, the public_downloads branch that fills changeName, and getRealPath. Each assigns the result of query to a local Cursor. It checks that the cursor is non-null, then opens a try whose finally calls cursor.close(). Inside the try it calls moveToFirst and reads the DATA column. The bodies differ only in the query arguments, in the column lookup, and in the variable they assign, whether result, changeName or path. The rest is ceremony repeated four times, two indentation levels deep.

Cursor is Closeable, so I can put the query in a try-with-resources header and drop the explicit finally. The useful property is that try-with-resources accepts a null resource and simply skips close() for it. That lets me fold the null check into the same condition as moveToFirst: cursor != null && cursor.moveToFirst(). The short-circuit order matters, because moveToFirst must never run on null. Writing the helpers this way keeps each one flat and closes the cursor on every path, including when getColumnIndexOrThrow or getString throws.

I considered pulling the four sites into one shared helper that takes a Uri, projection and selection. The sites still differ in what they pass and in whether they use getColumnIndexOrThrow or getColumnIndex. A helper would need enough parameters to cover those differences and would blur them. A local try-with-resources at each site is the smaller and clearer step. I leave the column lookups exactly as they are. getRealPath keeps getColumnIndex, and the others keep getColumnIndexOrThrow along with the existing comment about the uncaught IllegalArgumentException. Changing how those behave is a separate question from cursor handling.

On edge cases: a null cursor leaves the default in place, which is "" for getFilePathForNonMediaUri and null for getRealPath, as before. An empty cursor also leaves the default, as before. An exception thrown inside the block still propagates, and the cursor is still closed. One difference is that an exception thrown by close() while another is in flight now becomes a suppressed exception rather than replacing the original, which is an improvement. I still need to check the project's minSdk and desugaring settings to confirm try-with-resources compiles for the oldest supported target. No callers need to change, since no signatures change.

A test should use a mocked ContentResolver and cover each helper. It should check that a null cursor yields the previous default value. It should check that an empty cursor yields that default and that close() is called. A populated cursor should give back the DATA string and also be closed. When getColumnIndexOrThrow throws, the exception should still reach the caller and close() should still have been called.